Every paged list request hard-codes a page size of 20 in its own load class: quotes, quote history, products, invoices, staff, contracts, messages, projects, footprints and topic rank. Changing the page size today means finding every literal. We want one shared page-size value that all list requests use, so the size stays consistent and can be changed in one place.

Right now `QuoteLoad.getQuoteList` and `getQuoteSendHistory` each pass the literal 20 as the page-size argument to the Retrofit api. The sibling loaders do the same: `SendLoad`, `InvoiceLoad`, `StaffManageLoad`, `ContractLoad`, `MessageLoad`, `ProjectLoad`, `FootprintLoad` and both `TopicLoad.getTopicRank` overloads. The comments even say the size is fixed at 20. Callers also reason about that number. The footprint comment says comparing a page's length with 20 tells whether more pages may follow. If someone changes one literal and not the others, paging breaks without any error.

I'll add a `PAGE_SIZE` in the existing `com.eltetec.khm.constant.Constants` class and import it where needed. A base-class field in `BaseLoad` would also work, but probably some activities or adapters need the value without extending `BaseLoad`. The value stays 20, so no request changes. What is left is checking callers for their own "size < 20" end-of-list checks and pointing them at the constant too. A test should confirm that the outgoing requests still carry the same size value as before.